Some product page row models are being pulled out of the app's product item package into a standalone productitem package: the delivery row, item height row, pull-up row and text row. That makes them reusable and testable on their own. The product screen code still imports them from the old location and must follow the move.

This file imports DeliveryItem, ItemHeightItem, PullUpItem and TextItem from app.product.item. The other models it uses stay there for now: PlaceholderItem, RelatedWorksItem, SalePageData, SkuItem, TagListItem and ApplicableActivityHeaderItem. The moved classes are now plain holders in productitem. DeliveryItem keeps a copied list of payment types, or null when it is given none, plus a free-shipping text. PullUpItem carries a visible flag and extends PageChangeItem. TextItem holds a single string. Only those four imports need to change. The other classes stay where they are, so I am moving just the ones with no app dependencies rather than the whole package.

Other places probably still need a look. View holders and adapters that build or bind these items must import the new package. PageChangeItem must be reachable from productitem. The old copies in app.product.item should be deleted so nothing resolves to two classes. A test should build each moved item from the new package and check that the fields hold what was passed in. For DeliveryItem, it should also check that a null list stays null and that changing the caller's list afterwards does not change the item.